The update check reads the app version from remote config and crashes when the value isn't a clean integer. Leading or trailing spaces, or any stray text, throw out of the callback. Padded numbers should still be stored, and anything unparsable should be ignored without crashing.

Right now UpdateChecker reads "app_version_update_KidsBrainTest_2021" into versionString and checks that its trimmed form is non-empty. It then calls remoteConfig.e a second time and passes that raw value straight to Integer.parseInt. So a value like " 42" gets past the emptiness check but throws NumberFormatException. Non-numeric text throws too, and nothing inside this callback catches it. The comment also promises only plain integers.

I'll parse versionString.trim(), which reuses the value already fetched instead of fetching again, and wrap the parse and the prefs write in a try/catch for NumberFormatException. On failure I'll log the stack trace and skip storing "appVersion", so any earlier value stays untouched. I'm not falling back to a default number, because writing a guessed version would be worse than writing nothing. I'll update the comment to match. Tests should cover " 42" storing 42, "abc" storing nothing without throwing, and blank still being skipped.